Text-input events are typed against an opaque value class, `q4.w_2`, and read through unclear accessors like `.a.p`. This makes the event mappers and view models hard to read and easy to get wrong. The standard Compose text field value type should be used throughout, so the typed text is read in a way anyone can follow.

In EventMapper, kind 11 casts its argument to `w_2` and forwards `.a.p`, which is the current text. Other files do the same. EventRouter's kinds 0, 6 and 28 read `w.a.p`, and kind 0 sends a fresh `w_2(7, 0L, null)` for a zero amount. CancelMeetingViewModel builds empty inputs the same way. DeliveryGeoAreasViewModel uses `w_2()`, and SearchTextChangedLambda holds a `MutableState<w_2>`. That unclear type stands in for Compose's `TextFieldValue`, so I am switching every one of these to `androidx.compose.ui.text.input.TextFieldValue`. `.a.p` becomes `.text`, and the empty constructions become `TextFieldValue()`. Wrapping `w_2` in a helper would only hide it, and the callers would still depend on it.

It all has to change together. Any producer that still emits `w_2` would make `p1 as TextFieldValue` throw at runtime, so the remaining files that construct or consume these values still need a check. The behaviour must not change: kind 11 still forwards only the text string. A test should invoke kind 11 with a `TextFieldValue` holding known text and check that the callback receives exactly that string.